The login screen's fullscreen handling still goes through an old alias, `LoginFullscreenUiListener`, that just points at the general fullscreen listener. The alias is meant to be dropped. The login screen has to keep its immersive fullscreen behaviour afterwards, so it should refer to the listener directly.

Right now `FutureLoginActivity` imports `unnamed.LoginFullscreenUiListener` and passes an instance to `setOnSystemUiVisibilityChangeListener`, together with the immersive-sticky `uiFlags`. That name is only a typealias for `FullscreenUiListener`. The listener restores `systemUiVisibility` to `uiFlags` whenever the `SYSTEM_UI_FLAG_FULLSCREEN` bit clears. The alias adds nothing and it is being deleted. Once it is gone, this import and the constructor call no longer compile.

The fix is to switch the import and the call to `FullscreenUiListener` itself. The constructor signature is the same, (view, uiFlags), so runtime behaviour doesn't change at all. I could keep the alias around as deprecated, but there's no reason to keep a second name alive. Other places that may still use the alias need a search before I remove it. A useful test is that the login activity builds and, after the system bars are revealed, goes back to fullscreen with the same flags.